The spell actions still run on the old in-house ECS entity type, while the rest of the game is moving to Artemis entities and the renamed position component. FireRowSpell builds and tracks flame sprites and its own entity through the old API. It tears them down with the old destroy call and treats a flame as dead by checking its id against -1. That no longer fits the new entity model. The spell should work the same on the new framework: flames fade, targets in range get hit, and everything is cleaned up.

FireRowSpell keeps its flames in an Array of the old com.ecs Entity. clearFlames calls destroy on each one, and the fade phase calls destroy on thisEntity once it ends. Before setting a sprite's alpha to 1.0f - easedRatio, the fade loop skips any flame whose id is -1. The hit loop reads each target's ComponentPosition through ResourceRegistry.positionMapper. The entity class, the position class and the liveness idiom are all moving, to Artemis Entity, to Position, and to a plain active check, so this file has to follow or it stops compiling.

I swap the Entity import for com.artemis.Entity and ComponentPosition for Position. I replace destroy with deleteFromWorld and the id != -1 test with isActive(). That is the same set of replacements the sibling spells get: MagicOrbSpell, LightningStrikeSpell and ProjectileVolleySpell all switch to deleteFromWorld, and the first two also switch their hero checks to isActive(). Keeping this file in line with them seems better than adding a compatibility shim. I keep the Engine and EntityArray imports as they are. I still need to check that positionMapper and spriteMapper in ResourceRegistry now accept and return the Artemis types, and that the EntityFactory helpers return Artemis entities. The -1 convention may also still be relied on elsewhere, so that needs a look.

On edge cases, isActive() has to give the same answer for a flame that was already removed that the old id test gave. If it doesn't, the alpha update would look up a sprite on a dead entity. Flames are still not removed when the fade finishes; they only go when clearFlames runs on reset. A test should cover a full run: targets whose x falls between startX and endX inclusive are hit, flames fade toward zero alpha, the action entity is deleted at the end, and resetting leaves no flame entities in the world.